Our section adapters talk to the vlayout library through single-letter names: a base class `b.a`, a helper type `c`, and methods `e()` and several overloads of `a(...)`. It is unclear which overload does what, so the adapters are hard to read and easy to break. The shared base for fixed-count sections, and every adapter built on it, should use vlayout's descriptive adapter and layout-helper API. Behaviour must stay the same: row counts, per-row layout params and the supplied layout helpers.

The shared base class `BaseLayoutAdapter` extends `com.alibaba.android.vlayout.b.a<ItemViewHolder>` and stores a `com.alibaba.android.vlayout.c` helper. `e()` returns that helper unchanged. `a(holder, position)` gives each holder its own copy of the stored `ViewGroup.LayoutParams`. The three-argument `a(holder, position, offsetTotal)` does nothing, and `a()` returns `count`. The short constructor defaults to params of width -1 (MATCH_PARENT) and 300 raw pixels high.

The problem is readability. `a()`, `a(int)`, `a(parent, viewType)` and `a(holder, position)` are all different callbacks that share one letter, and the class comment points readers to "a()". I want every override to use the descriptive names: `DelegateAdapter.Adapter`, `LayoutHelper`, `onCreateLayoutHelper`, `onBindViewHolder`, `onBindViewHolderWithOffset` and `getItemCount`.

I could keep the letter names and add an intermediate layer that forwards to descriptive methods. I'd rather not. That adds indirection and leaves two names for every callback.

The rename can't stop at this class. Subclasses override these methods with `@Override`, so they must move at the same time, or they no longer compile. These include `VideoTagTitleAdapter`, `RoomTwoItemAdapter` and probably other adapters.

Constructor parameters typed `c` become `LayoutHelper`. Concrete helpers such as `g` and `a.e` become the linear and grid helpers, and their setters get descriptive names. Comments that say "a()" or "a(int)" need rewording. In `VideoTagTitleAdapter`, `onCreateViewHolder` can return `ItemViewHolder` directly, matching the base's generic type. Any other callers of `e()` or `a()` still need checking.

The semantics must not move. Tests should pin down four things:
- `getItemCount` returns the constructor's count.
- `onCreateLayoutHelper` returns the exact helper instance passed in.
- `onBindViewHolder` gives each holder a fresh, unshared params object. With the short constructor, that object is -1 by 300.
- The offset bind stays a no-op.

A full compile of all adapters is the real guard.